The synonym word loader and the incorrect-word smasher game use names that no longer describe what they hold. The loader keeps its parsed word/synonym pairs in a field called cardGroups. Its constructors take a parameter called numberWords, but that value actually caps how many synonyms each pair keeps. The game keeps its word list in antonymList, yet the list holds synonym pairs. It also sets correctMissileCollision to true when a non-synonym is hit. These names mislead anyone reading or changing the code. They should say what the values are, and behaviour must stay exactly the same.

Right now SynonymWordLoader reads an asset file, VocabList.txt by default, and builds a list of SynonymWordPair objects from its JSON. Each pair is built with a cap that comes from the constructor. The code stores that cap as maxNumberWords and takes it in as numberWords. The resulting list lives in cardGroups. getSynonymWordPairs appends to that list and returns it, and getWordAndSynonyms hands it out. readFromFile opens an InputStream but calls the variable inputStreamReader. So every name here points at some other idea: cards, a count of words, a reader.

None of this is a logic bug. It is a naming problem, and it causes misreadings. The comment above the constructor already has to explain that the number caps synonyms per pair. The fix is to rename: cardGroups becomes wordPairs, maxNumberWords and the numberWords parameter become maxSynonyms, and inputStreamReader becomes inputStream. The Javadoc on getSynonymWordPairs should name the new field too. I considered changing getSynonymWordPairs to return a fresh list instead of appending to the field. I'm not doing that: it would change behaviour, and callers already see the append-and-return-same-list contract in the comment. The order of assignments in the constructors has to stay as it is. maxSynonyms must be set before parsing, because getSynonymWordPairs reads it when building each SynonymWordPair.

In IncorrectSmasherWordGame the same cleanup applies. antonymList becomes wordPairs and is used in initParticleManager and createParticles. correctMissileCollision becomes incorrectMissileCollision. That name matches what the flag records: it is set to true in the branch that shows the red "+ 0" notification, and false when a synonym scores 10. I have to check every other read of that flag in the game, and in any other classes that might reference these fields, so nothing still uses an old name.

Since behaviour is meant to be unchanged, a test should pin it down. Loading a small JSON asset should give the same number of pairs. Each pair should be capped by the value passed in. A second parse call should still append to the same list that getWordAndSynonyms returns.